The timeline test posts a picture whose body is just three arbitrary bytes. It then opens the big-image view and simply runs the host for a fixed time. That means the test never exercises real image decoding or the actual image-display screen, and the fixed delay is fragile. The test should post a genuine JPEG and wait until the image viewer has actually appeared before navigating back.

Right now `TimelineTest` seeds a Sina post through `StubServer.sina.posts.add` with `new byte[] { 1, 2, 3 }` as the picture. After tapping through to the large picture, it checks that the started intent targets `BigImageShowActivity` with the expected `bigImageUrl`. Then it calls `host.run(300)` and backs out until `MainMenuActivity` is on top. Three bytes aren't a decodable image, so whatever loads the large picture probably fails or bails early. The 300 run also only hopes the flow has finished; it never checks that anything was shown. I want the stub to serve a real picture, so I'll read `stubs/pictures/sunset.jpg` with `Files.readAllBytes(Paths.get(...))`. That path is relative to the working directory, and the file needs to exist in the stubs tree, so both still need checking. `readAllBytes` throws `IOException`, so the test method must declare it; I need to confirm that.

Instead of a fixed run, I'll use `host.waitFor(ImageShowActivity.class)`. The big-image flow probably hands off to `ImageShowActivity` once the download finishes. Waiting on that makes the test pin down that the image was actually displayed, not just that time passed. The host helper may need a `waitFor` method if it lacks one. The back loop afterward stays the same.